The album card call in this section's composable no longer fits how `PickerScreens.AlbumCard` takes its content argument, so it fails to build. I want both branches to compile again and to render the album card's content exactly as before.

Both branches of the switch unpack the composer, compute the flags with `P.b_2.x(1)`, and pass `viewModel`, `title`, `width` and `content` to `PickerScreens.AlbumCard`. `content` is handed over as the raw callback object. `AlbumCard`'s content parameter now probably expects a different functional type, and the other call sites point the same way: `CatalogImportDialog` gets `firstAction::b`, and `ColorPicker` gets `actionWithArg2::a`. Passing the object directly no longer matches that type.

I could cast `content` or widen `AlbumCard` back to the old interface. A cast would fail at run time unless the object really implements the new type. Widening would undo a signature that other callers already follow. A bound method reference, `content::a`, adapts the existing callback while leaving its behaviour alone: invoking the new function just calls `a` on the same object. One edge case is that a bound reference evaluates `content` eagerly, so a null would fail at binding rather than at first use. It is probably never null here. The fix goes into both the `case` and `default` branches. A test should check that the card renders its content on each path.